The database task subclasses each name their background-work and result-delivery overrides differently: query, runQuery, queryFiles, execute, run, applyResult, applyUserSession. They also import types from stale packages. The favorites list loader should match the current base-class contract so it compiles and delivers favorites to the adapter.

FavoriteListTask extends DatabaseTask<List<DocumentItem>>. It overrides query to pull every LabelFileItem and build DocumentItems. It overrides applyResult to push the list into group 99 of the adapter when the list and the adapter are non-null. The base class is probably settling on doInBackground and onPostExecute as its two hooks. The sibling tasks are being renamed the same way: FavoriteSaver, LabelStateLoader, TaggedFileFilter, the user tasks and LabelSummaryTask. With @Override present, the old names stop compiling once the base changes. DocumentItem also moves from document.model to document.base, so the import has to follow.

I'm renaming rather than keeping the old methods as bridges, because one uniform contract is the point and bridges would leave two entry points. The bodies stay as they are, and so does the null guard before setGroupItems(99, ...). Whether any caller invokes these methods directly by the old names still needs a look. A test should confirm that running the task delivers the favorites list into group 99 and that a null result or a null adapter is skipped.